A record entry exposes its course record, but callers can't easily read the grades of the course's items. Today they have to dig through the raw grade records themselves. Consumers need the entry's item grades, organized by course and item code, so reports and views can look a grade up directly.

RecordEntry holds a TranscriptEntry2 in its course field. Today it wraps that field as a Course and also returns it raw through getEntry. The course record carries its grades as a map, reached through getGrades, whose values are GradeRecord objects. Nothing on the entry arranges those grades for lookup. Every caller that wants "the grade of item X in course Y" has to loop over the values and match course id and feature code by hand.

I'll add a small nested holder that indexes the grade records in a Guava table keyed by course id and feature code. I'll also add a getter on the entry that returns null when there is no course record, which mirrors how the entry already treats a missing course. Records with a null course id or null feature code can't be keys, so I skip them. If two records share the same pair, the later one wins.

A test should cover four cases:
- an entry with no course record returns null;
- records missing either key are dropped;
- a lookup by course and item code returns the matching record;
- a duplicated key pair keeps the later record.